The profile-submit closure doesn't compile against the current EditProfilePresenter. It reads and writes presenter.profile as a property, but the presenter now only reaches the profile through a getter. It also keeps its presenter reference private, so collaborating classes can't reach it. Fix both so profile submission builds and works again.

EditProfilePresenterSubmitProfileClosure is an Observable.OnSubscribe<Boolean>. It asks LBSManager for the last position via getLastPos(false). If that position has a non-empty locality and country, it copies city, country and state onto the presenter's profile, including state even when it is empty, and calls setLocationByPos. Then it passes the profile to ProfileManager.submitProfile together with EditProfilePresenterSubmitProfileClosure1x1(this, emit). Every access goes through presenter.profile, which probably no longer resolves because the profile is reached through getProfile(). I'll switch each access to presenter.getProfile() and keep the location logic exactly as it is.

The closure passes itself to the 1x1 callback, and that callback probably needs the presenter. So I'm widening the constructor property from private to internal, not adding a separate accessor. The presenter's getProfile still needs a look to confirm it returns the same mutable instance each time, otherwise the field writes would be lost. A test should check that a full position updates city, country and state on the submitted profile, and that a missing locality or country leaves the profile untouched.